The helper classes for the sound playback screen keep their ActivityPlaySound reference in a field called `sound`. That screen also has its own `sound` field, so code reads like `sound.sound.url` and is hard to follow. Each helper's reference should have a name that clearly means the screen. Behaviour must not change.

In RatingDialogTask, the constructor stores the ActivityPlaySound in a field named `sound`. run() passes it to CustomDialog as the context. The sibling helpers use the same name: the click listeners, the runnables and PlaySoundDownloadProgress. In PlaySoundDownloadClick this gives `sound.sound` and `sound.sound.url`, where one `sound` is the screen and the other is the item being played. A name like `soundActivity` would also work. I'll rename the field to `activity` in every helper at once so they all match, and the remaining `.sound` then always means the item.

The fields are package-private and final, so other classes in the package may read them directly. PlaySoundFailedToast and PlaySoundLowSpaceToast receive the PlaySoundDownloadProgress instance. They probably read its `sound` field, so they need a look and an update. ActivityPlaySound's own `sound` field stays as it is. No logic changes. A build that compiles, plus a quick run through rating, download, cancel and playback, should show the same behaviour as before.